The course response accessors for the database's last-update time are misspelled as "LastUpate". The typo spreads to every caller that stores that timestamp in preferences. Correct the spelling everywhere so the API reads properly and new code doesn't copy the mistake. Stored values and behaviour must not change.

Today CourseResponse holds the "ludt" value from the course DB reply in mLastUpateTime. CourseDbRequest fills it through setLastUpateTime, and getLastUpateTime returns the raw string or null. RoboLauncherActivity reads it with getLastUpateTime and writes it under both the userCode_productCode_content_structure key and the _test key after a successful copy. SynchronizeActivity writes the same value under the content_structure key. RoboCourseActivity does the same writes through its downloadProductVo. This is a pure rename of the field, the setter, the getter and its doc comment, so every call site has to move in step or the build breaks. I'm renaming instead of adding correctly spelled aliases, because aliases would keep the typo alive.

The preference key strings stay exactly as they are, so values already saved on devices still line up. downloadProductVo has the same getter name and probably needs the same rename. I'll also search the project for any other getLastUpateTime or setLastUpateTime users. A test should check that "ludt" parsed by CourseDbRequest comes back from getLastUpdateTime, and that the result is null when the key is missing.